In GroundStateCallback, the constructor parameters have meaningless names (playerEntity, i), and the callback copies animState into a local i before checking it. Readers cannot tell what the values mean. The wanted result is code that says what it compares, with behavior unchanged.

Today the constructor takes playerEntity and i and stores them in the fields player and animState. Later the callback copies animState into a local int i and tests i against 21 and 10. The comment just above explains that 10 and 21 fall back to the standing value 0 or 11, which only makes sense if you already know i is animState. I'll name the constructor parameters after the fields they fill and drop the local, so the condition reads this.animState directly. animState is final, so reading the field twice yields the same value as the cached local. The branch behavior stays identical. I'll leave the local playerEntity alias in the velocity branch alone for now.

The related listeners, RespawnListener and LevelEndListener, get the same parameter renaming at the same time. This is purely cosmetic. A test only needs to confirm that states 10, 21 and other values still take the same paths as before.